The analytics delegate in app.callbacks implements an unclear interface (v9.a_2) with single-letter methods, and it takes its deferred provider through another unclear type (fb.a_2). Because of this, it does not fit Firebase's AnalyticsConnector and Deferred. It cannot be handed to code that expects a real connector. Its listener handle also cannot be unregistered. The delegate should fully implement AnalyticsConnector, with the real method names and signatures, and take a Deferred<AnalyticsConnector>. Calls made before the connector arrives should keep today's behaviour: they are dropped or buffered. Callers should also be able to unregister a handle so that later events are discarded.

AnalyticsDelegate keeps one volatile field, delegate. It starts out holding the deferred provider. The registration passed to provider.a through TaskCallbackRouter with kind 5 probably swaps in the real connector once it exists. The g, a and d calls each read the field once into a local, check whether it is a v9.a_2, and then forward or fall back. The methods are named g, a, b, c, d, e, f and h, so it is hard to tell which connector method each one is. The nested DeferredListener buffers event names in a HashSet under a lock until its listener is set. It uses a NO_LISTENER sentinel to mean "discard".

The problem is that this is a private reading of the connector contract, not the contract itself. I want the class to implement AnalyticsConnector and to take Deferred<AnalyticsConnector>, registering through whenAvailable. Once I do that, the signatures have to match the real interface, not the old ones. setUserProperty takes a third Object argument for the value. clearConditionalUserProperty takes a name, a clearEventName and a Bundle. getConditionalUserProperties takes two strings. Each forwarding call has to pass the extra argument through. The stubs (getUserProperties returning an empty map, getMaxUserProperties returning 0, an empty list, no-op conditional property methods) only need their signatures fixed, and their behaviour stays the same.

I could keep a thin adapter that maps the old single-letter interface onto AnalyticsConnector. That would add a layer without buying anything, because the class already has the right shape: one volatile field, read once, type-checked, then forwarded. Renaming in place keeps that pattern and keeps the fallback of returning a DeferredListener while the delegate is still pending.

The handle is the part that actually changes. AnalyticsConnectorHandle also requires unregisterEventNames and unregister. To let unregister store NO_LISTENER, the listener field has to become Object instead of the handle type. registerEventNames then casts after ruling out the sentinel and null. unregisterEventNames forwards only when a real listener is present. unregister sets the sentinel, so any later registerEventNames returns early.

Some edge cases need a look. If unregister happens before the connector is available, the v5.p_2 callback that later installs the listener could overwrite the sentinel. That callback should probably respect NO_LISTENER, and I need to check its code. Names already sitting in pendingEvents are not cleared by unregisterEventNames or unregister, so I need to decide whether they should be. Beyond this class, TaskCallbackRouter and v5.p_2 must now work as Deferred's availability handler. Every other caller that used the old single-letter names, or fb.a_2 for this provider, has to move to the new types. I still need to search the project for those callers.

Tests should pin down the following. Before availability, logEvent and setUserProperty are no-ops. After availability, they reach the connector with all arguments, including the new property value. registerAnalyticsConnectorListener returns a deferred handle before availability and the connector's own handle afterwards. Event names registered early are collected, with duplicates collapsed, and names registered after the listener is set go straight to it. After unregister, further names are ignored. unregisterEventNames is forwarded only when a real listener exists. The stub getters still return empty results and zero.